The onBindViewHolder method of SelectedImageAdapter copies its holder parameter into a second local variable that does nothing but mirror it. This makes the binding logic harder to read. It should use the holder parameter directly, with loading and display behaviour unchanged.

In onBindViewHolder, the holder parameter is immediately assigned to a final local, imageItemViewHolder. That local is then read once, to fetch binding so Glide can load the image's URI into binding.imageView. The alias adds no typing or scoping benefit, since the parameter is already final and already an ImageItemViewHolder. The same pattern shows up with item and imageInfo, and I could fold those together as well. I'm limiting this edit to the holder alias so it stays small and easy to check.

Behaviour does not change. The Glide request, the Log.d call and the width handling all read from the same objects as before. I should search the rest of the method for any other use of imageItemViewHolder before deleting the declaration, because the compiler would flag a leftover reference. No new test is really needed. An existing binding test, or a manual check that selected images still show in the RecyclerView, covers this.